The guest details screen for hosted events still uses the older registry scaffold, the legacy dropdown, text button and theme tokens, and a state object full of per-action callbacks. That no longer matches the presenter or the rest of the guest list feature. When guest list invites are enabled, hosts also need to edit a guest's name and contact from this screen, with a save toolbar. The screen should follow the same event-driven state and current design system as the other guest screens, while the existing read-only layout stays for hosts without the feature.

Today `GuestDetailsUi` wraps everything in `RegistryScaffold` with `state.name`, `state.onBack` and a secondary background colour, and always renders `LegacyGuestDetailsContent`. Every interaction goes through its own lambda on the state: `onContactClick`, `onRemoveClick`, `onRsvpStatusChange`, `onPartySizeChange`. `canSendSms` is a plain flag. The presenter is moving to a single `eventSink` on `GuestDetailsScreen.State` and a save toolbar, and the edit form in the neighbouring file is being switched to `GuestDetailsScreen.Event` too. So this file has to stop reading callbacks that will no longer exist.

The scaffold becomes `SaveToolbarScaffold`, fed `state.guestName` and `state.saveToolbarState`. The secondary background moves onto the modifier because that scaffold takes no background parameter. Inside it I branch on `state.guestListInvitesEnabled`. When it is on, the host gets `GuestDetailsEditForm`, where name and contact are editable. Otherwise they keep the legacy content. I could fold the editing into the legacy layout, but the edit form already exists with its own validation and focus handling. Keeping two paths lets the flag be turned off cleanly, so I leave a short comment explaining the branch.

Each callback maps to an event. RSVP changes become `RsvpStatusChanged`, party size becomes `PartySizeChanged`, and the remove button becomes `RemoveGuestClicked`. The contact row changes meaning as well as shape. Email sends `MessageClicked(c.email)`. Phone sends `CopyPhoneClicked(c.phone)`, which the presenter probably handles through the clipboard. The SMS label now depends on `!state.wasPhoneRecentlyCopied`. The button still always shows and still calls `onClick`, and haptic feedback still fires before the handler. Only the label and leading icon change after a copy. The spacer stays inside each `ContactRow` branch, so a guest with no contact method still gets no gap and no row.

`Dropdown`, with `DropdownStyle` and a placeholder, is replaced by `CategoryDropdown`. I pass an empty `titleText` and `quantityTitleOverride` so it looks like the bare dropdown inside `LabeledRow`, and I map `selectedOption` and `onOptionSelected` onto `selectedCategoryOption` and `onCategorySelected`. `PartySizeRow` now takes `Int?` because the state's party size can be absent. A null size matches no option, the same as an out-of-range size already does. With `maxPartySize` below 1, the range still yields an empty list.

Theme tokens move from `AppColors.Background.*`, `AppColors.Surface.Default` and `TextColors.Default.*` to the lowercase `AppColors.background`, `surface.primary` and `text` groups. Typography moves to `AppTypography.label` and `body`. `AppButton` calls switch to named `style`, `size` and `onClick` arguments. `RemoveGuestButton` moves from `AppTextButton` with `DestructiveTextButtonColors` to `BLTextButton` with `ButtonStyle.Tertiary`. That button has no `contentPadding` or `fullWidth`, so the 16dp padding is applied to the modifier instead. I still need to check whether it loses the destructive red and whether that is acceptable. The remove confirmation overlay and the presenter are changing alongside this and need to agree on the event names.

Tests should cover several things. With the flag off, the legacy content renders; with it on, the edit form renders. Each control should dispatch the matching event through `eventSink`. The phone row label should flip after `wasPhoneRecentlyCopied` becomes true. A null party size should render with nothing selected, and a guest without a contact method should show no contact row.